When the app is launched headlessly for screenshots, the speed-test screen has no file server it can reach, so the transfer has nothing to download and the screen can't show a real measurement. The launcher should give the speed test a working local server with a test file, so the screenshots and the flow reflect actual behaviour.

StartApp already starts local stubs before run(): an OperatorServer on 8094, an SmsGateway whose URL goes into the sms.url property, and a PhoneLookupServer that gets routed. It stops them in a finally block. The speed test uses TransferConfig, whose serverHost, serverPort and testFileName probably default to some remote target, and nothing here overrides them. So the transfer never reaches a server this process controls. I want to add an FtpServer stub alongside the others. It should serve a temp directory holding a file named after TransferConfig.testFileName, and TransferConfig should point at it.

I'll follow the SmsGateway and PhoneLookupServer pattern and start on port 0, then feed the returned port into TransferConfig.serverPort. That avoids clashes, unlike the fixed 8094. The file is 3 MiB of zeros. That is large enough to give a measurable transfer but quick locally. I need to write it before the server starts and set the config before run(). FtpServer.stop() belongs in the finally block with the others. I still need to check that File and FileOutputStream are already imported and that TransferConfig's fields can be assigned.